Several screens in the reporting and history code store a value in a one-off local variable that is used on the very next line and never again. Examples are the marker bitmaps in the history map fragment, inflated views, ViewModel factories and chart data. This noise makes the code harder to read. It should be inlined where it adds nothing, without changing behaviour.

In the history result fragment, each of the three marker-icon builders does the same thing. It inflates a layout, either rotating the arrow or tinting the `solid` view with `PorterDuff.Mode.SRC_IN`. It then assigns `toBitmap()` to a local `bitmap` and passes that local straight to `BitmapDescriptorFactory.fromBitmap` as the value of the `if (context != null)` branch. The local has no name worth reading and no second use, so I can pass `toBitmap()` directly. Evaluation order and the `else null` branch stay exactly as they are. I am deliberately not merging the three builders into one shared helper, even though they look alike. That would be a structural refactor, while this is a readability cleanup.

The same pattern shows up elsewhere, and I am tidying it in the same pass. There is `val factory = viewModelFactory` before `ViewModelProviders.of`, and `FleetFuelFragment` even has a second alias, `ecuFactory`. There are single-use inflated views, chart `BarData`, `data.firstOrNull()` results, `arguments` copies, and the date/time picker listener wrappers. Each inlined expression is evaluated once, at the same point as before, and has no side effects that depend on ordering. In `showDatePicker` the wrapper is still built after the epoch-0 `time.now()` reset, so it sees the updated time. There is no new logic to test. Existing behaviour around marker rendering, ViewModel scoping and picker defaults should simply remain unchanged.